Cars only collide with part of their body: two karts placed nose to tail, close enough that the front of one overlaps the back of the other, are not pushed apart. Collisions should involve the whole car, so bumping from behind moves the car ahead.

The eight particle centres that make up the player body in SoftBody sit at 0.25 and 0.50 of sizeX, sizeY and sizeZ. That places the whole cluster between a quarter and a half of the box on every axis, so the collision shape probably covers only one corner region of the car instead of spanning it. A car touching another outside that region passes through it. I want the centres at 0.25 and 0.75 on each axis. That keeps the same eight-corner layout and the existing index table, but makes the particles symmetric and spread across the body. I would rather move the centres than enlarge the particles, because larger particles would not fix the offset.

To pin this down I want a test with two karts of the real size and length 481.445. Their centres should be 450 apart along z, so they overlap only at nose and tail. After placing them through a shared ParticleSystem and stepping 50 ms, the car ahead should have moved forward more than 10 units. Other users of these centres, such as rendering or anchoring, probably need a check for any dependence on the old offsets.